The user-list fetch callbacks, along with their callers, still reach the thread pools through the old executor accessors (mainExecutor, ioExecutor, getExecutor). These no longer match how ThreadPools names them. The follow row's success and failure results need to keep reaching the UI-side executor under the current naming, so the code builds and the row still refreshes.

Today FetchUserListCallback hops through ThreadPools.getInstance().mainExecutor() in both onSuccess and onFailure before calling task.moreItem.setUserList. On failure it passes null, which the comment says collapses the row. ThreadPools is probably moving to getCallbackExecutor and getBackgroundExecutor. FollowMoreItem and ExposeReporter also have call sites on the old accessors (mainExecutor, ioExecutor, getExecutor), so they need the same rename. I'll map mainExecutor to getCallbackExecutor here rather than to a background executor. The result has to land where views can be touched, and setUserList posts refreshView again anyway.

I keep that double hop as it is. The comment already says the refresh runs one loop turn later, and fixing that is a separate change. I still need to confirm that getCallbackExecutor really runs on the main thread. A test should pin down that a success delivers response.user_list to setUserList and a failure delivers null. Both should run on the callback executor, not on the calling network thread.